The test that gives a dress item from the Mine tab expects the store grid to hold four items. The shared store data now probably lists five: badge, frame, car, room background and a second frame. The test should follow the new data and still check the gift flow.

Right now the test opens DressItemActivity, waits on the backend and asserts that new_recycler1 holds 4 items. It then taps item_other on the view holder at adapter position 1, which is the frame in the store order written in the comment. It taps send in the latest dialog and reads the next started activity. The shared store data probably now has a fifth entry, another frame, which likely backs the new tools-store tab test in the store tests. With it, the count assertion fails even though the gift flow still works.

I could drop the count check or give this test its own data. But the exact count also pins down the store's order, and the comment spells that order out. So I'll change the expected count to 5 and add the fifth item to the comment. The new frame probably comes last, so position 1 is still the first frame and the tap, dialog and intent checks need no change. I should still confirm that order against the fixture.